On the main menu screen, the grid of menu tiles shows the wrong labels and icons once it is scrolled. Tiles that come back into view after a scroll keep whatever they first displayed, so an entry such as "Help" can appear under another item's name. Each tile should always show the icon and heading for its own position, so users can find the option they mean.

In menu_grid_adapter.getView, the icon and the text are only set in the branch that builds a fresh tile. When convertView is not null, the code just casts it to View and returns it. GridView recycles tiles while scrolling, so a reused tile keeps the image and heading of the position it was first built for. The fix is to bind img_menu from Menu_2[position] and txt_name from Memu_headings[position] in the recycled branch too. I could rewrite the method so the binding happens once after the if/else, but the smallest change is to repeat the two calls in the else branch and leave the inflation path alone. I still need to check that the two arrays are the same length as getCount().

The existing SignInTest case already opens the menu with a stored profile and checks that the ViewPager has three pages, so I'll extend it and rename it to cover the grid as well. It gets the GridView grid_menu, lays out the decor view, calls setSelection(8) so the grid scrolls and reuses views, lays out again, and asserts that txt_name on the first visible child reads "Help". That needs layOut and text helpers from Screens, and I still have to confirm that position 8 really is Help.